The seat selection presenter no longer builds against the reworked seat selection interactor and its related types. Several members it relies on have changed form: some values are now read as properties instead of through getter calls, some are now set through methods instead of by assignment, the pending-status check on bookings has a different shape, and failed results carry a nullable error. The presenter should compile again and behave exactly as it does now. That covers payment-pending handling, seat map loading, seat-change permission dialogs, saving seats, analytics and finishing the flow.

Right now the presenter writes to the interactor by assignment. It sets `interactor.booking` when request code 100 returns bookings and after a successful update, and it sets `interactor.seatMapList` once all seat maps are downloaded. It reads values through getter calls: `getLegIds()`, `getPaxIndexes()`, `isAllowedChangePaidSeats()` and `isAllowedChangeFreeSeats()`. It decides on payment-pending with `bookings.hasPendingStatus()`. In the failure branches it passes `result.error` and `it.error` straight into `onSeatMapLoadedWithError` and `onUpdateBookingError`.

The interactor is being reshaped alongside this. `passengerSeatSelections` becomes private and is exposed through `getPassengerSeatSelections()`. `seatAssignmentFailedPassengerIndexes` and the occupied-seat maps turn from functions into read-only properties. So the presenter has to match whatever form each member now takes. It should read `legIds`, `paxIndexes`, `isAllowedChangePaidSeats` and `isAllowedChangeFreeSeats` as properties, and call `setBooking(...)` and `setSeatMapList(...)` as methods. The pending check becomes a plain `hasPendingStatus(bookings)` call. I still need to confirm where that function comes from, so the import resolves to the same logic as before.

I change the call sites and leave the interactor contract alone. I could add shim members back onto the interactor so the old syntax keeps working. That would leave two ways to reach the same state, and the rest of the reshaping clearly means to have a single form. For the errors, the failure branches sit under `else` after an `isSuccess` check, so a failed result is expected to carry an error. Asserting non-null with `!!` states that expectation and keeps both error handlers taking a non-null error. The other option is to widen the handlers to accept null, but then every handler would need its own fallback, and nothing in this flow needs one.

That assertion has a cost. If a failed `SeatMapsResult` or update result ever arrives with a null error, the presenter throws where it used to pass the value along. I accept that because the result types are meant to pair failure with an error. In the update flow the separate `subscribe` error lambda still passes the throwable straight to `onUpdateBookingError`, so exceptions from the stream are unaffected. The early return for pending bookings keeps its null guard on `bookings`. The toolbar is still set up before that check. `view.showToolbarDoneButton(true)` still runs after a seat map error.

The seat-change permission logic must come out identical. A chargeable seat with paid changes disallowed shows the paid-seats dialog. In the manage-booking flow, a pax already in `initialMapOfTemporarySelectedSeats` shows the same dialog when free changes are disallowed. Outside manage-booking, pre-assigned seats with free changes disallowed show the change-seats dialog. Only the accessor syntax changes. The same goes for the analytics calls, `trackSkippedSeats` and `trackSeatsSelected`, and for `wireframe.finishSeatMap`: they receive the same leg ids, pax indexes, bookings and initial ancillaries as before.

Tests should pin the behaviour, not the syntax. Request code 100 with a `Bookings` extra should set the interactor's booking to the first booking. Once `isAllSeatMapsDownloaded` is true, the seat map list should be stored and the adapter initialised. A failed seat map result should reach the error handler and re-enable the done button. A failed update result should reach `onUpdateBookingError`. Pending bookings should trigger `onPaymentPending` and skip the rest of setup. Each of the three permission branches should show the right dialog. Finishing should hand the wireframe the interactor's leg ids and pax indexes.